On the group member screen, several failure paths leave the UI in a bad state. When loading members fails, the refresh and load-more spinners keep spinning and the user gets no message. When the mute-all request fails, the local speaking state stays flipped and no longer matches the server. A search can also crash if the list adapter is not set up yet. Failures should end cleanly with visible feedback and consistent state.

The member-fetch callback on the TIMValueCallBack has an empty onError. Any spinner started on refreshLayout is never stopped, and the user is not told anything. I'll finish both the refresh and the load-more on refreshLayout, with a null guard in case the view is already gone, then show the error string with ToastUtils.showShort. Search has a related gap: after memberList is rebuilt from memberListSearch, it calls adapter.notifyDataSetChanged() directly. If the adapter has not been created yet, that is a null dereference, so I'll guard it.

For mute-all, the iv_nospeak click calls setSilenceAll(!canSpeak) and then flips canSpeak right away, without waiting for the server. The icon updates only in onSuccess, so on failure the icon is still correct, but canSpeak is wrong. The next tap would then send the wrong value. I'd rather roll back in onError than move the flip into onSuccess, because other code may already rely on the immediate flip. Setting canSpeak = !b in onError restores the value it had before the tap, since b was the flipped value. I'll update the click comment to say so.

A test should check three things: a failed fetch stops both spinners, a failed mute leaves canSpeak unchanged, and search with no adapter does not crash.